User-facing toast messages in InviteSkillDetailActivity are raised through `bf.a(...)`, an opaque call whose intent is unclear at a glance. The same pattern appears across many activities, fragments and the network error handler. Every toast should go through the library's readable toast API, with each message and the conditions that trigger it left unchanged. Readers should be able to tell at once that a short toast is being shown.

In this activity, `isInputValid` shows a message through `bf.a` in three cases. The first is when `startDate` is empty. The second is when the gap between `startDate` and the minute-truncated `nowDate` is negative. The third is when that gap is at or above 48 * 3600 * 1000 ms. `showError` also passes the presenter's message straight to `bf.a`. The name `bf.a` says nothing about what it does, and the same utility is reached through `ToastUtils` elsewhere. OrderRejectActivity, for example, already calls `ToastUtils.a`, and that call is being moved over the same way. I plan to import `com.blankj.utilcode.util.ToastUtils` in place of `bf` and call `showShort` at each site. The validation logic, thresholds and message strings all stay exactly as they are. Only the call target changes.

This is a sweep across the codebase, not a fix in one file. Every remaining `bf` import has to go, or the code will be left half-renamed. Where a file already imports a different class with a conflicting simple name, a fully qualified call avoids the clash, as InteractMakeActivity does. I still need to check that `showShort` exists on `ToastUtils` with a String parameter and shows the same short-duration toast `bf.a` did. There is no logic to unit-test here. A quick check is enough: each validation branch should still raise its toast, and `showError` should still display the message it receives.